Dialogs and views still size themselves through the old com.ft.xvideo.utils.ScreenUtil helper, while screen and density helpers are meant to live in one shared app.screen package. Move DismissDialog and its sibling dialogs and views onto that shared helper, so screen measurement comes from one place. Sizing must not change.

DismissDialog's adjustWidth sets its window to 75% of the screen width with wrap-content height. It gets that width from ScreenUtil.getScreenWidth(getContext()). The same old helper is used by MessageConfirmDialog, AppVersionDialog, ConfirmDialog2, ActionDialog, TimeCutRectView and CropRect11View. The shared package already offers ScreenUtils.getScreenWidth, which takes a Context and is used the same way, so I only swap the import and the class name. The 0.75 factor and WRAP_CONTENT stay as they are. I won't keep the old class as a thin wrapper, because the point is a single source of screen measurement.

The other callers also use getScreenHeight, dp2px and dp2pxF, so ScreenUtils probably needs to provide all of these. CropRect11View also changes DensityUtil and its CropRectProvider import, and that should be checked. A useful test is that on a 1080 px-wide screen the dismiss dialog still lays out at 810 px.